Failures from a CallResult are turned into a user-facing error message in several inconsistent ways. Some call sites use a property, some a function, one passes the result as an argument, and imports come from different packages. Every failure path should build its message through one shared, consistently imported helper, so the behaviour is uniform and easy to find.

In searchMyHomeRoute, the Failure branch hides loading, reads result.unknownErrorMessage as a property imported from util, and emits Action.ShowErrorMessage with it. Other call sites do the same job in other ways. They use result.unknownErrorMessage(), unknownErrorMessage(result), or it.unknownErrorMessage, and they import it from app.util, app.error or errors. That spread is the problem: there are several helpers, or aliases of one, and they probably drift apart. I am standardising on one extension function, app.util.toErrorMessage(), called on the failure result. Keeping the property form would leave the mixed call styles in place.

Here, only the import and the one call change. Loading is still hidden first and the same action is emitted. The comment that every failure shows the same message stays true if toErrorMessage keeps that behaviour, so a test should assert that the message for a Failure is unchanged. I also need to find every remaining unknownErrorMessage reference and remove the old definitions once nothing uses them.